Sending an automation to the home screen as a shortcut only works when the adapter listing automations is built with an Activity. The adapter casts its context to Activity before asking for the shortcut, so if it is given the application context, tapping "send to desktop" and confirming crashes instead of pinning the shortcut. Shortcut creation should work with any Context, including the application context, and should still show the "发送成功！" toast. That way the list can be hosted wherever it is needed without crashing.

Right now ShortCutUtils.addShortcut takes an Activity. That holds for both overloads: the one that decodes R.drawable.icon and the one that takes a Bitmap. AutoAdapter therefore casts mContext to Activity at every call site, and the comment there even says adding the shortcut needs mContext to be an Activity. When the adapter is built on BaseApp.getContext(), the cast throws ClassCastException the moment the user confirms. Nothing in the helper actually needs an Activity. It builds an Intent, a ShortcutInfo.Builder, calls getSystemService(ShortcutManager.class) and requestPinShortcut on O and above, uses getResources() to decode the default icon, and below O it uses sendBroadcast for the legacy INSTALL_SHORTCUT broadcast. All of those exist on Context.

So I'll widen the parameter to Context in both overloads and swap the import. I won't keep the Activity signature and patch the adapter to unwrap or check the context, because the cast itself is the bug. The Activity requirement was never real. Existing Activity callers keep compiling, since Activity is a Context. In AutoAdapter I'll drop the casts at all of the call sites, including the list menu path and the other branch, then remove the unused Activity import and the outdated comment. Other callers of addShortcut elsewhere probably just pass an Activity, but I should grep to be sure.

The test should build an AutoAdapter and its SwipeMenuRecyclerView on the application context, bind a row, click bt_shortcut, press the positive button, and assert the "发送成功！" toast. That pins down that the non-Activity path completes without a cast failure.